The filter lookup list no longer matches the current `WebFilterInfo` model. The methods it calls (`getCoverResId`, `getResourceId`, and `isExistFile` with no arguments) have been renamed or changed. The adapter needs to use the model as it now stands, so that covers, position lookup by id and download checks keep working.

The adapter uses three accessors on `WebFilterInfo`. When there is no cover URL, it loads a local drawable through `getCoverResId()` as the fallback cover. In the position search, it compares the given id against `getResourceId()`. Before it starts a download, it checks whether the file is already on disk with a no-argument `isExistFile()`.

The model now exposes these as `getResId()` and `getNetworkId()`, and `isExistFile` takes a `Context`, probably because it resolves a storage directory. `EffectsDataAdapter` already calls `isExistFile(context)` the same way. I'll move this adapter onto those accessors, passing the `context` the download method already uses, and keep the behaviour the same.

The risky part is the id lookup. I need to confirm that `getNetworkId()` holds the same value callers used to pass in, such as a stored selection id. Otherwise restoring a selection would quietly match nothing and leave the position unset.

A test should check three things:
- A network id resolves to the correct position.
- An item with no cover still shows its local resource.
- Items already downloaded, or with no URL, never start a download.